The shop list entry model still declares `city` and `time` fields, with getters and setters, that the app never reads. I want the shop list model trimmed to the data the screens actually use, so it is easier to read and maintain. Other response models are getting the same cleanup.

The nested shop bean in the shop list entry holds shopId, shopName, image, city, address, time, sales and remarkUrl. Each field defaults to an empty string or -1 and has a plain getter and setter. As far as I can tell, city and time are never read by the list UI. They are leftover fields copied from the response shape. Keeping them makes the model look like it promises data the app does not depend on. I could mark them deprecated instead, but that keeps the clutter and gains nothing. Deleting them outright is simpler.

Before deleting, I need to search the project for any calls to getCity, setCity, getTime or setTime on this bean. If one exists, the build breaks. The JSON mapping probably ignores keys that have no matching field. So a server that still sends city or time should just have those values dropped, but this needs a check against the parser configuration. A test should parse a sample shop list response that still includes city and time. It should confirm that shopId, shopName, image, address, sales and remarkUrl are filled in as before, and that parsing does not fail.